The profit screen's binding class gives its clickable views names like boundLayout11, boundImage13 and boundText14. These say nothing about which view is which, so anyone wiring click handling or reading the screen code has to work out by position which image is the back button and which one opens a profit explanation. The wanted result is for each of these fields to carry a name that matches the view it holds, such as the back button, the record panels and the individual profit info icons. Behaviour must not change: the same views get their tags cleared and receive the same click listener.

Right now ProfitBinding's constructor clears the tags on fourteen views and on the root ConstraintLayout, then calls setRootTag(root) and invalidateAll(). Later, executeBindings applies the shared listener to the same fourteen views whenever dirtyFlags & 0x3L is non-zero. That happens after invalidateAll (0x2) or setListener (0x1), and a null listener is applied too. All of this works. The only problem is the field names: two ConstraintLayouts, ten ImageViews and two TextViews are known only by numbered names, and the numbers follow no order I can connect to the layout.

The names are declared in the abstract ActivityProfitBinding, not in this subclass, and its constructor takes them as positional parameters. The meaningful name for each field is whatever sits in the same slot of that parameter list. In those slots the neighbours already have names like clTodayView, clYesterdayView and tvLastMonthEvaluateProfit. Reading the slots in order, boundLayout11 becomes clProfitRecord and boundLayout12 becomes clWithdrawRecord. boundImage13 is ivBack, and boundImage3 through boundImage8 map in parameter order to ivLastMonthEvaluateProfit through ivYesterdayPayNumTitle. boundText1 becomes tvCopyUserWithDraw and boundText14 becomes tvRightBtn. I have to follow the parameter positions exactly. The numeric suffixes do not match the slot order, so a mapping based on the numbers would swap icons.

I'm renaming the fields rather than adding descriptive accessors beside the old ones, because that would leave two names for every view and keep the confusing ones in use. Because the rename touches the declarations, the constructor parameters and the assignments in the base class, this subclass has to change with it. That means the setTag(null) calls and the setOnClickListener calls in executeBindings. The rest stays the same: the order of the calls, the 0x3L check, the root handling and the invalidateAll call.

Other code probably reads these fields too. The activity that inflates this binding likely compares view ids or references binding fields in its click handler, and those references will stop compiling until they use the new names. I still need to check every use of the old names across the project. Anything passed into the base constructor positionally also has to keep its order, so I'll only change names, not argument positions.

A test should inflate the binding, call setListener with a recording listener, and run executeBindings. It should then check that clicking each of the fourteen views, from ivBack to tvRightBtn, reaches that listener. It should also check that each of those views has a null tag afterwards. Finally, it should check that calling setListener with null clears the listener from all of them, so the rename cannot quietly drop a view from either group of calls.